The account-area tests cover only part of what a user can do from the "我的" tab. Nothing checks the privacy consent dialog or the quick-login dialog. The same goes for the "我的话题" list with its tag, comment, delete, post and followed-tab actions. The help centre (including when it fails to load), the "回复我的" and "我发布的" comment lists, and deleting a collection are also untested.

Regressions in these flows would go unnoticed. I want end-to-end tests that drive each flow the way a user does and check both the screens shown and the requests sent to the server.

Each run should also start clean, without the tests having to patch app state by hand.

The test class builds an `AppRun` through `start()`, optionally seeded with a signed-in user in storage. Today `start()` also copies `getUserInfo()` into `yrState.userInfo`, because the app's state outlives a single run within the class. That hand-written reset is fragile: any other piece of global state would need the same treatment. I want `start()` to be a plain `AppRun(...)` call. That only works if each run really does begin from its own storage. Before I rely on it, I need to confirm that the harness re-reads the signed-in user per run. Otherwise, signed-in tests that follow signed-out ones will quietly see the wrong user.

Dialog pages are the awkward part. The app opens them from code with `openDialogPage`, not from a tap a test can easily reach. So I'll add a small `dialog(run, url)` helper that calls `openDialogPage(OpenDialogPageOptions(url = url))` exactly as the app does, then waits 300 ms so the screen dump includes the dialog. This exercises the real dialog path, whereas routing through an ordinary page open probably would not render it as a dialog.

For the privacy dialog, the test should check several things:
- Tapping "《隐私条款》" opens `/pages/doc/details?n=privacy`, and going back returns to the dialog rather than losing it.
- "拒绝" closes the dialog and leaves `baseConfig.isPrivacy` false.
- Reopening and tapping "同意" closes the dialog and sets `isPrivacy` true.

For the quick-login dialog opened with `verlogin=1`:
- The plain login page must not itself offer "本机号码".
- Inside the dialog, "本机号码快捷登录" has no carrier to talk to under the test runner. It should fail plainly, with a "login:fail" toast, and the dialog should stay open.
- The user-agreement link opens its doc and comes back to the dialog.
- "其他快捷登录方式" closes the dialog onto `/pages/login/login`.
- No `getMobile` or `/member/login` request may go out.

For "我的话题" the test taps "#龙井" to reach the tag page. It taps the comment count "2" to reach the comment page with `s=9&c=101&ext=0`. On the trash icon, cancelling the modal must send no `/circletopic/delete`, and confirming must remove that topic and send `delete?id=101`. "发布" opens the post page, and "我关注的" must request the page list with `follow=1&self=0`.

For the help centre, a doc opens `details?id=d3` and fetches it, and "联系客服" opens the support chat with its fixed id. When `doc/list` returns a failure, the user should see the server message as a toast and be back on the wode page.

The comments test pins down several behaviours:
- "回复我的" shows no delete icon.
- Opening a reply must not call `/comment/read`.
- Deleting from "我发布的" sends `id=11` and leaves the other comment in place.
- A collection is removed by long-press. The step language has no long-press, so I fire `onLongpress` through `Screen.fire`, confirm the modal, and expect `/collect/delete` with `id=2`.

Throughout, `check` prints the screen and requests on failure so a broken flow is easy to diagnose.